The view-binding classes for our activities, including SpeedySaleActivity_ViewBinding, look up and cast views through helpers with the unclear names Utils.a and Utils.b. The same name covers different jobs depending on its arguments. That makes the binders hard to read and review, and some binders already mix these names with the descriptive ones. They probably do not line up with the helper names the binding library actually provides. I want every binder to use the library's descriptively named lookup and cast helpers. Behaviour must stay exactly the same: same ids, field descriptions, listeners and error reporting.

Right now SpeedySaleActivity_ViewBinding's constructor resolves views in one of three ways, and all of them go through Utils.a or Utils.b. A three-argument Utils.a(source, id, description) returns the raw View. A four-argument Utils.a(view, id, description, Class) casts an already found view to the field's type. A four-argument Utils.b(source, id, description, Class) looks up and casts in one call. For a clickable view such as backBtn, ivAdd, ivSearch, llySelect, ivEmpty or ivDelSearch, the binder looks up the raw view and then casts it. It stores the raw view in a numbered field such as view2131230788 and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Views with no handler, such as llRightBtn, titleNameText, editSearchContent or recyclerview, go straight through Utils.b.

The problem is that one name, a, stands for two unrelated operations, and only the argument list tells them apart. The binding library's helpers are named findRequiredView, castView and findRequiredViewAsType. SpeedyPurchaseDetailsActivity_ViewBinding already calls findRequiredView but then casts with Utils.a. That mix suggests the short names are probably not what the library exposes, so these classes may not build against it. Either way, nobody can tell from a call site what Utils.a does.

The fix is a mechanical rename by argument shape. A three-argument a on source becomes findRequiredView. A four-argument a whose first argument is the already found view becomes castView. Every b becomes findRequiredViewAsType. I considered collapsing the clickable pairs into a single findRequiredViewAsType call. I'm not doing that, because the raw view has to be kept for the listener field that unbind uses, and the two-step form is what the rest of the binders follow. I'm also keeping every description string as is, such as "field 'backBtn' and method 'onViewClicked'". That text is what a failed lookup reports, and the combined wording tells the developer that a click handler depended on the id.

One case needs care. In StockReturnListActivity_ViewBinding, statusBarView is bound with the three-argument form and no class, so it must become findRequiredView with no cast, not findRequiredViewAsType. Otherwise the binder would start rejecting view types it accepts today. I also need the castView calls to keep operating on the local view variable and not on source. Swapping those would cast the root source view instead of the found view, which breaks the binding and the pattern. Ordering, the numbered listener fields and the listener bodies all stay untouched.

This applies beyond this file. StockReturnListActivity, SpeedyPurchaseDetailsActivity, DispatchInHistoryResultActivity and further binders need the same treatment. Once they're done, I should search the project for any remaining Utils.a or Utils.b calls so the mix doesn't linger. The unbind methods probably need no change, since they only null fields and clear listeners, but I'll glance at them.

For verification, everything should compile against the binding library's Utils. A test should launch SpeedySaleActivity, check that each bound field is non-null and has the declared type, and check that a tap on backBtn, ivAdd and the other clickable views reaches onViewClicked with that view's id. A layout missing a required id should still fail with a message that contains the field description. That pins down both the lookup path and the error text.